Bottom sheets and other views convert dp to pixels through several different helpers: an instantiated converter class with both dpToPx and toPx methods, a DimenUtils object, and a context-free dp2px. The result is inconsistent code that is hard to follow. We want one shared dp-to-pixel conversion that takes a context, used the same way everywhere, so that spacing stays predictable.

Today DarkModeBottomSheet mixes two helpers in one init block. It sets the bottom-sheet value with DimenUtils.dp2px(context, 15) and the grid spacing with DimenConverter().dpToPx(context, 26f). The sibling sheets do the same kind of thing: some call DimenConverter().toPx, some call dpToPx, and one fragment calls dp2px(16) with no context at all. I am replacing all of these with a single top-level function in a util package. It takes a Context and any Number, converts through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the result to Int. Accepting Number means integer call sites like 15 and float call sites like 26f both work without casting.

I am not keeping the converter class, because it needs a new instance on every call for no reason. I am also not keeping the context-free dp2px, because it hides where the display metrics come from. In this file, both imports move to the new function. Any other users of DimenConverter, DimenUtils or dp2px still need a look before the old helpers can be removed. One subtlety is rounding. The new function truncates with toInt, so a test should check known densities, for example 15dp and 26dp at 1x and 2.75x, against the values the old helpers produced.